The SOAP endpoint classes, including SetSendParcelOrderRevocation and the other send-parcel and redirection endpoints, still log through the external Logger2 from the `logging` package. The rest of the app's logging is meant to go through the app's own tag-based logger in com.lanlalix.navigator.utils. While these endpoints use a separate facility, their log output is harder to configure and filter the same way, and the outside dependency stays in place. The endpoints should log through the app's own logger, with the same tags, levels and messages as today.

SetSendParcelOrderRevocation logs at three points today. The constructor makes an info call, requestAsync makes a debug call before it hands the work to the executor, and buildRequestBody passes a tagged logger into ErrorReporter.describeCall when it builds the partner credentials. Each of these goes through Logger2.tag("SetSendParcelOrderRevoc"). The need is to bring that onto the in-app LogTree, which sits in com.lanlalix.navigator.utils, so that every endpoint logs the same way. The sibling endpoints in the send and redirection packages get the same swap.

I will keep the tag strings exactly as they are, including the truncated "SetSendParcelOrderRevoc", which looks like a length-limited tag. Log filters keyed on those names should keep working. I will also leave the levels alone: info in the constructor, debug in requestAsync. Adding a shared tag constant or folding the tag into the base class would be tidy, but it would widen a change that should stay mechanical. A straight one-for-one replacement is easier to review across many files.

The riskiest spot is the logger handed to ErrorReporter.describeCall. In the redirection endpoints the matching call is ErrorReporter.logRequest from `util`. That parameter's declared type has to accept what LogTree.tag returns. If it is typed to Logger2's tagged type, I need to look at whether LogTree's return type is compatible, or the ErrorReporter signatures need changing too. The import of logging.Logger2 goes away. Once every endpoint is converted, a project-wide search should find no remaining Logger2 uses. A test should pin down that buildRequestBody still yields the same partner credentials. It should also check that requestAsync still returns at once and runs the callback on the executor.